With several X2 Pro heart-rate belts connected, each belt reports the battery level of whichever belt last sent one, not its own. The level read from the standard battery notification is also wrong: a one-byte value such as 85 does not come out as 85. Separately, the current step value in step-info replies is misread, so values above 127 and many others come out wrong. Each belt should report its own correct battery level and step value.

The belt class keeps `notifyBattery` as a static field. The GATT callback writes it whenever a notification arrives on `BLE_BATTERY_MEASUREMENT`, and `getNotifyBattery` returns it, so every instance shares the last value from any belt. The read itself is also off. It uses a `format` that can be UINT16 and starts at offset 1. But 0x2A19 carries a single unsigned byte at offset 0. For a one-byte payload, `getIntValue` probably returns null at offset 1, and unboxing that into an int would throw.

I'll make the field an instance field. The callback is tied to its client through `mClientRef`, so I'll cast that to `XossHeartrateX2ProDevice` and set the field on that belt. I'll read it as FORMAT_UINT8 at offset 0 and pass the same value to `DataNotifier.notifyBatteryData`. The flag-driven `format` no longer feeds this read. Whatever else uses it still needs a look.

In `notifyStepInfo`, `bytes[1] + ""` turns a signed Java byte into decimal text, and that text is then parsed as hex. So 0x10 becomes 22, and bytes of 0x80 and up go negative. I'll convert with `ByteUtils.byte2Int` to get the unsigned value and parse it as decimal. The total-step handling stays as it is. A Robolectric test should build a belt, feed the battery callback a characteristic holding the single byte 85, and assert that `getNotifyBattery` returns 85. That pins down the offset, but with a single belt it does not pin down the per-instance storage.